Choosing two images to compare after exactly two are picked should load both and show them side by side. If either image fails to load, the user should get an error and the pair already on screen should stay. The edit-mode preview load should keep running through the view model's usual launcher. Both flows need to build and run as ordinary coroutine blocks.

In SwitchLambda, the two-image branch builds an ErrorAction and a compare action for the picked pair, then hands the action to AsyncLauncher.launch with the view model's scope. The edit branch builds a load action from the view model, the onComplete callback and editMode, and stores the launched job through setJob. Both constructors receive a trailing null. I am turning both actions into Kotlin classes that are themselves suspend (CoroutineScope) -> Unit blocks and get the scope when invoked. That makes the extra null argument meaningless, so I drop it at both call sites. Keeping a dummy fourth parameter just so the callers stay the same would leave a slot that nothing reads.

The view model also needs new members: uriPair, comparisonData, isProcessing, imageGetter and a setJob that goes through jobDelegate. The load action's call to BitmapMaskCoroutine becomes owner.bitmapMaskCoroutine(), and its ImageState argument is now named editMode. The compare action calls ensureActive after both reads, so a cancelled load does not overwrite the pair. Tests should check three cases. When both bitmaps load, uriPair and comparisonData are set and isProcessing ends false. When either load returns null, onError runs and the previous pair is unchanged. When the preview bitmap is null, the load action still calls onComplete.